The detail screen and its helpers are full of explicit casts like (Comment) post.comments.get(i) and (Comment) reply.first when reading replies. This makes the code noisy and hard to read, and it hides type mistakes until runtime. The casts should go away wherever the collection and pair already carry a Comment element type, with behaviour left exactly as it is.

Right now PostDetailActivity casts every post.comments.get(i) to Comment. That happens when it collects reply voices into topReplies and replyPositions, and again when it picks up the newest comment after posting. PostListAdapter and ContinuousPlayController do the same, the latter also casting reply.first and reply.second. The casts on comments exist because its element type was not declared, while reply was already declared as Pair<Comment, Integer>. Once comments is typed as a list of Comment, and replyPositions yields Pair<Comment, Integer>, the compiler already knows the types and the casts are dead weight. I declare the type at the source rather than moving the casts into a helper method, because declaring it gives the compiler checking.

Edge cases are unchanged. Status 0 filtering, the null check on extra, hasLinks, the totalCount - i position and the isEmpty guard before get(0) all stay as they are. The explicit reply.second.intValue() call behaves as before. The raw new Pair(...) and the (Pair) cast on the map lookup remain, so unchecked warnings probably persist there. That can be a follow-up. The declaring field types need checking so this compiles. No new behaviour is expected, so a compile plus the existing reply-list and continuous-play tests should be enough. Those tests should confirm floor numbering and that replyPositions is populated for every voice.